After signing in, the app goes straight on to phone setup, or straight into the main screen for one special account, without ever signing the user into Tencent Cloud IM. Chat does not work until something else starts the IM SDK. Sign-in should get the user's IM credentials and start the IM SDK before moving on. If any IM step fails, sign-in should still finish as before. The IM message-detail address should come from the login parameters like the other server addresses. After a password reset, the user should land back on the existing login screen, not on a second copy of it.

Today, when the company-info request succeeds, UnLoginActivity sets up the OSS client and calls afterGetCompanyInfoSuccess. It then branches right away. If the cached account equals "12011112222", it sets FQTel.canCall, hides the progress indicator, finishes all activities and opens PublicActivity with MainView or MainView_pad. Otherwise it calls handler_tel. Nothing on this path touches IM, so myselfInformation has no IM account, password or userSig when the main screen opens, and the IM SDK is never started from here.

Getting a userSig needs the IM account and password first. So the steps have to run in order: request the IM account with the selected company's id and qfyCompanyAccountId, store the decoded account and password on myselfInformation, then request the userSig for that account. Both responses carry a Base64 "data" field holding JSON, which I decode into a JSONObject. On success I store the userSig and call initTIMSDK on the App, passing the application context and the sdkAppId from that payload. I route both responses back through the activity's existing action dispatch under "getImAccount" and "getImUserSig", following how the other presenter calls report back here.

The special-account branch and the handler_tel call need to run at the end of the IM chain, not after company info. I pull them out unchanged into one private method, afterImLogin. Otherwise that code would be copied into every exit of the chain. The other obvious option is to start IM later from the main screen. I'd rather not: the main view and the message list already expect IM state, and the App callbacks use home_msg on MainView as soon as home_msg is non-null. Login is the one place where company id and account data are known to be ready.

Edge cases: a failed IM-account request must not block sign-in. It logs returnDesc and calls afterImLogin directly, skipping the userSig request. A failed userSig request logs and also calls afterImLogin, without calling initTIMSDK. So the user reaches telephony setup or the main screen with IM simply not started. I pass false as the last presenter argument. Going by the existing calls that pass true, this is probably the progress flag, so the indicator already on screen stays up until afterImLogin runs hidepro or handler_tel takes over; that needs a check. I still need to see what happens when the request itself fails at the network level. If that never reaches this dispatch, the login could hang with the progress indicator up.

Two smaller things go with this. IM_URL_MSG_DETAIL becomes a plain non-final field, and the HandlerNet_hyx message-detail call reads it, so I fill it from getImMsgDetailUrl in the same block that reads the other login parameters. And after a successful forgetPasswordCommit, the code launches a new UnLoginActivity with PasswordLoginView and then finishes the current one. That probably stacks a second login screen over the one the user came from, so I'll just finish the current activity and let them return to the existing one.

A test should check that a successful account response leads to exactly one userSig request with the stored account and password. A successful userSig response should store the sig and call initTIMSDK with the returned sdkAppId. A failure at either step should still end in afterImLogin, and the special account should still open the main view. IM_URL_MSG_DETAIL should match the login parameter after login. A completed password reset should leave only one login screen on the stack.